The MIDI library this project builds against now exposes its message, receiver and device types and the Bluetooth output device's send methods under different, short names. The class that forwards messages to a BluetoothMidiDevice's output still refers to the old names, so it no longer compiles. It needs to work against the library as it is now and keep behaving exactly as before: meta messages dropped, sysex sent whole, and each supported short-message status routed to the matching send call with the same arguments. Anything with no output device or an unlisted status is still dropped.

Right now MidiEventDispatcher implements the library's device-receiver interface. Its send method fetches the output device from the BluetoothMidiDevice and returns early if that is null. Otherwise it branches on the message type. Meta messages are ignored. Sysex data goes out in one call. Short messages are switched on their command value, from 128 through 255, with each case calling a dedicated sender method. Pitch bend and song position pointer build a 14-bit value as data1 | (data2 << 7). getMidiDevice hands back the device given at construction. All of this refers to types and methods by names the library no longer has.

The cause is on the library side, not in this class. The receiver interface, the meta, sysex, short and base message types, the device type and the output-device class now carry short names such as h_2, l_2, e_2, w_2, s_2, g_2 and b_2. Their methods changed too, so the short message's command, channel, data1 and data2 accessors are now h(), g(), i() and j(). Why the names look like this is unclear, but they are what the code has to use. ChannelDevice is moving to the same names, so this is part of a broader alignment. BluetoothMidiDevice.getOutputDevice keeps its name, so that call stays as it is.

I considered adding a thin adapter layer that keeps readable names and forwards to the short ones. I'm not doing that. It would add a second surface to keep in sync for a single forwarding class, and the interface methods have to be overridden under their real names anyway: a for send and b for getMidiDevice. So I'll rename in place and keep the control flow and the comments' meaning intact. The comments that mention accessor names get the new ones so they still point at real methods.

The main risk is routing a status to the wrong sender method, because the short method names give no hint of their meaning. Here is the mapping I'm using. Note off goes to j, note on to k, polyphonic pressure to m, control change to f, program change to n, channel pressure to d and pitch bend to l. Time code goes to u, song position to p, song select to q, tune request to w, clock to v, start to r, continue to e, stop to s, active sensing to c, reset to o, and sysex to t. This still needs a check against the sender class's signatures, since arity alone won't catch a swap between same-shaped methods like note on and note off. The argument shapes stay the same. Channel messages pass the channel plus one or two data values, system common messages drop the channel, and real-time messages take nothing.

The edge cases stay as they are. A null sender returns early. Meta messages fall through without sending. Any status not listed, for example 240 or 247 arriving as a short message, is silently dropped, because the switch has no default. Because the sysex branch is tested before the short branch, message types are still checked in the same order.

A test should drive the dispatcher with a recording output device and check four things. Each listed status must reach exactly the matching send method with the expected channel and data. Pitch bend with data1=0 and data2=64 must produce 8192, and song position must be built the same way. Meta messages and unlisted statuses must produce no calls, and a null output device must produce nothing. Finally, b() must return the constructor's device.